The divider provider for the settings fragment builds the same inset divider in two places, and the only difference is which inset dimension each one uses. The two copies can drift apart. I want the divider built once, with the same result for both kinds.

Right now `invoke()` in `DividerDrawableProvider` switches on `kind`. Kind 0 and kind 1 each build a new `InsetDrawable` around `R.drawable.divider` from `host.requireContext()`. Each applies a left inset from `getDimensionPixelSize`, one using `divider_inset_values` and the other `divider_inset_settings`, with the other three insets at 0. Any other kind throws null. The construction is duplicated, so a fix to the drawable or its insets could land in one branch and not the other.

I'll have the switch pick only the dimension resource id and then build the drawable once after it. Separate lambda classes would be heavier than this small case needs. The default branch still throws before anything is built, so unknown kinds behave as they do now. A test should check that kind 0 and kind 1 each give an `InsetDrawable` with the matching left inset and zero on the other sides, and that an unknown kind still throws.